The app's data-binding mapper can turn a layout tag into a layout ID, but it cannot turn a binding variable ID back into its name. When the framework asks it for the name of a BR ID, it has no answer. It should return the variable's name, which today is only "_all".

DataBinderMapperImpl already extends DataBinderMapper. It keeps a tag-to-layout table in the nested InnerLayoutIdLookup holder, so the JVM initializes that table lazily and apart from the outer class. What it lacks is an override of convertBrIdToString(int). The base class probably expects each mapper to supply this so that variable IDs can be turned into readable names. The generated BR class declares only _all = 0, so the reverse table has just one entry.

I'll follow the existing pattern and add a second lazy holder, InnerBrLookup. It holds an android.util.SparseArray<String> with capacity 1, filled in a static block. I'm using SparseArray rather than a HashMap because the keys are ints. The override returns sKeys.get(localId) directly. An unknown ID therefore gives null, not a fallback string, and callers probably handle that case. A test should check that BR._all maps to "_all" and that an unknown ID returns null.